Several methods in SnakeScreen are cluttered with throwaway local variables that are assigned once and used right away on the next line. This happens when building the caption image, reading the level text, spawning the death-burst sprite, marking a food cell, creating the "game over" letter sprites and clearing the image loader in destroy(). These temporaries make the code longer and harder to scan. The superfluous locals should be folded into the expressions that use them, so the methods read more directly, and game behaviour, rendering and resource handling must stay exactly as they are.

This is a readability cleanup in SnakeScreen, and nothing in the game's behaviour should shift. The pattern is the same in every place. A value is computed, stored in a local, and that local is consumed once immediately after. The caption code renders the OptionMenu into `image`, outlines it into `image2`, and only `image2` is ever used. The level loader reads bytes into `theLevelData` only to pass them to the String constructor. The burst effect builds a `sprite` local just to hand it to addChild. The food placement fetches `column` and `cell` to write back an OR'ed value. The game-over loops build `letterDrawable` only to wrap it in a Sprite. destroy() copies `imageLoader` into `loader` before nulling its image.

For each case I inline the temporary into its single use. In the caption code the intermediate unoutlined image is never referenced again, so I keep one `image` that holds the outlined result and pass it to the Drawable. The order of calls stays the same: render first, then outline. In the level loader, readEntry is still called before is.close(), so the stream's lifetime does not change.

The food cell update needs the most care. The current code reads `cells[col][row]`, ORs in `0x8800 | type << 13`, and writes the result back. The compound form `cells[col][row] |= 0x8800 | type << 13` evaluates the array reference and index once and applies the same OR. Shift binds tighter than bitwise OR, so the right-hand side groups the same way as the parenthesised original. The two are equivalent.

In the game-over letters I keep the `letter` Sprite local, because the loop still calls setLeft, setTop and addChild on it. Only the Drawable temporary goes. The burst sprite can be passed straight to addChild because nothing else touches it afterward. In destroy(), `imageLoader.image = null` followed by `imageLoader = null` keeps the same order, so the image is released before the field is cleared. I should probably check that imageLoader cannot already be null when destroy() runs. The original code would throw in that case too, so the behaviour is unchanged either way.

An alternative would be to keep the locals and give them better names, for example renaming `image2`. That still leaves one-shot variables that add nothing, so removing them is the simpler path. I keep locals wherever they are used more than once, such as `letter` and the `anim` copy in the food code. No other file needs to change, since every edit stays inside method bodies and no signatures move.

No new tests are strictly needed. Any existing or manual check should confirm a few things. The caption still shows with its outline. Levels still load from the level archive by their padded layout number. The death burst still appears centred on the tile. Food cells still get their flag bits set, so food is detected and drawn. The game-over letters still line up as before. Repeated destroy and re-entry of the screen should work without errors.